The account form's composable body is hard to read and maintain because it types its composer as an opaque class (h0.o_2) and calls it through one- or two-letter methods such as y(), T(), q(false), I() and c0(). Nobody can tell at a glance which call opens a group, which one ends a node, or which one reads remembered state. The form should be written against the standard Compose runtime Composer type with its named operations, consistently with the other sign-in screens, and it must render and recompose exactly as it does now.

Right now AccountScreenContent.invoke casts its first argument to h0.o_2 and drives everything through short names. It checks y() to decide whether it may skip and calls O() to skip. It reads the field O for the key hash and m() for the composition-local map. It opens the column node with V(), then chooses l(constructor) or f0() based on the field N. It reads remembered values with I(), stores them with c0(), detects changes with g() and i(), and reads typography and colours with k(). It opens replace groups with T(key) and closes them with q(false), and it closes the column node with q(true). The logic is sound. The problem is that the same letter O means two different things, and one method q closes both groups and nodes depending on a boolean.

The cause is simply the composer's declared type. Once I declare $composer as androidx.compose.runtime.Composer, each call can use its real name. That gives getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, changed, changedInstance, consume, startReplaceGroup and endReplaceGroup. The one mapping I have to be careful with is q. q(false) becomes endReplaceGroup, but the final q(true) that pairs with the earlier V() has to become endNode, not another group end. If that goes wrong, group and node nesting stops matching and the slot table breaks.

One alternative is to keep h0.o_2 and wrap it in helper methods with better names. That adds an extra layer and leaves the type mismatch in place everywhere the composer is passed on. The neighbouring files, AccountSignInContent, SignInScreens and MainActivity, are moving to Composer at the same time. So this form has to move too. Otherwise its calls into SignInScreens.showAccountSection, showConsentCard, showServerStatus and showAgreeToTerms would no longer type-check against their new signatures. Other callees still receive $composer as well, among them h0.b_2.s, t0.a_2.c, b.b_2.l, e0.r2_2.b, e0.d1_2.a, e0.n1_2.b/c and p0.i_2.d. Whether they already accept Composer still needs a look before I trust the build.

The rename must not change behaviour in any way. The group keys stay as they are: 1973413283, -1633490746, 5004770 and the rest. The node sequence stays start node, create-or-use, then measure policy, locals, key hash and modifier. Every conditional section still opens and closes its replace group whether or not its body runs. The remembered-lambda checks keep the same change keys. The submit callback, for example, still depends on viewModel and activity through changedInstance and on the other inputs through changed. The skip test on the low two bits of changedArg stays as it is.

Edge cases are the branches that swap structure. In sign-in mode the account section appears, and in create mode the invite and terms fields can appear. The server status line replaces the address field only when emailFocused is true and serverUrl is not null. The error text shows for any non-null message. Each of these opens a different replace group, so the pairing has to survive every combination. Some comments still describe the pairing as T(...) with q(false), and q(true) with V(). They should be read against the new names so they don't mislead.

A test should compose the form in both sign-in and create mode, with the extra-field and secondary flags on and off, and with and without an error message. It should then toggle between modes and recompose. It should confirm that no group or node imbalance occurs and that the visible fields match today's behaviour. It should also pin down that the remembered callbacks survive a recomposition in which their inputs are unchanged, and that they are rebuilt when an input changes.